Every Robolectric test that needs a signed-in user repeats the same four-line setup. It inserts a user row into the local server's store, saves user data to preferences, creates a session and saves the cookie. The post detail and create-post tests both copy this, and any change to how sign-in is stored has to be made in each copy. We want sign-in as a named user to be a single shared step. Separately, the comment-sending test in the post detail suite does not check that the comment reaches the server tied to the right post, so it should verify that too.

Today `signInWithPost` in the post detail test inserts a user "Ana" into `server.store`, calls `UserPreferences.saveUserData` with a PASS status and the new id, and then saves a `sessionid` cookie from `server.store.newSession`. `CreatePostTest.signIn` has the same block almost word for word. This is plain duplication. I plan to put it in one shared helper under `com.fenroza.app`, `TestUsers.signIn(name)`, which returns the inserted user JSON. The post detail test reads `id` from the return value to fill `me`. CreatePostTest ignores the return value. The helper has to take over all three steps, including the female profile fields, so the stored user stays the same as before. After this, the post detail test no longer needs the `UserPreferences` import. CreatePostTest still imports it, probably because it uses it for other things. Other test classes probably repeat the same block and should be checked and switched over too.

In the send-comment test, the wait currently combines "store has one comment" with "edit text cleared". Then it only checks the stored comment's text. I want to wait just for the edit text to clear, which the activity probably does only after the send call comes back. Then I fetch the first stored comment and check both its `post_id` against `postId` and its text. That way a comment sent without its post, or to the wrong post, makes the test fail.

The test should also keep checking that `num_comments` on the post becomes 1 and that the new comment is added at the end of the adapter right away.